Every command handler in the plugin opens by copying `sender` into a local `CommandSender` called `player`, then uses that alias for permission checks and replies. The name suggests a `Player` object, yet the variable is neither cast nor checked. The `/Random` help handler in `Main.onCommand` has the same pattern. I want the handlers to use the `sender` parameter directly, so readers don't assume a player-only path. In-game text, permission behaviour and return values should stay exactly the same.

In `Main.onCommand`, the method declares `CommandSender player = sender` and, when the command name equals "Random" (ignoring case), sends ten help lines through it. Nine are dark blue, plus one empty line. Then it returns true. The alias has no purpose. It is the same object and the same type, so nothing stops the console from running `/Random` and getting the help text. What goes wrong is readability. A reader sees `player.sendMessage` and may decide this path assumes a `Player`, which it does not.

The fix is to delete the alias and call `sender.sendMessage` for each line. The order and content of the messages stay byte-for-byte the same. That includes the existing typos ("type or randomization", "brocast") and the `/RandomDice` line that says it "Picks a Letter", because wording is outside this cleanup. I could instead rename the alias to something like `commandSender`. That would still keep a redundant local, so using the parameter directly is simpler. I also do not want to add an `instanceof Player` check here, because that would change who can see the help.

The same alias exists in the other executors, such as `RandomString`, `RandomCard` and `RandomPlayer`. Each uses `player.hasPermission` and `player.sendMessage`, and each should be switched to `sender` in the same pass. I need to catch every use in each handler: the `Random.Broadcast` checks, the refusal messages and every card-result branch. One missed reference would stop compilation once the declaration is gone, so the compiler enforces completeness. I should also check whether any other executor still declares the alias. In files that already check `sender instanceof Player`, the control flow stays as it is.

No behaviour is meant to change, so a test should send `/Random` from a mock `CommandSender` and assert the exact sequence of ten messages and a true return. For another command name, it should assert that this branch sends none of those lines. For the other executors, one test per permission branch should confirm the same permission nodes are queried and the same reply strings are sent.